Some parameter and local names in the remote-control classes are abbreviated or unclear, such as `uiHandle`, `ht`, `lp` and `pressKey`. They should read as full, plain names so the code is easier to follow and maintain. Behaviour must not change.

In `RemoteController.initialize`, the parameter `uiHandle` is assigned to the static `uiHandler`. The two names differ by one letter, which invites misreading. In the reconnect path, a local `ht` holds the `HandlerThread` named "handler_play_thread" that is started and whose looper feeds a new `KeyCommandQueue`. In `KeyCommandQueue` itself, the constructor takes `lp` and `addKey` takes `pressKey`. None of these names is wrong, but they are terse or inconsistent. I'll rename them to `handler`, `thread`, `looper` and `key`.

This is purely a rename. Parameter names are not part of Java call sites, so callers need no edits. The logic stays exactly as it is: the handler is replaced on every `initialize` call, the old sender's looper is quit safely, and a fresh thread is started. The one risk is shadowing. `handler` must not collide with a field in `RemoteController`, since the assignment targets `uiHandler` and `RemoteKeySender.handler` is qualified, so it is fine. No new test is needed. Existing tests should still pass unchanged.